In the enterprise record form, a text item whose actualValue and defaultValue are both empty keeps showing text. When a row that earlier showed some text is reused for such an item, the old text stays on screen, so the user sees a value that belongs to a different item. The row should show no text when the item has neither value.

EpRecordFormNormalAdapter fills tv_content from actualValue when that is present and otherwise from defaultValue. When both are empty, though, it leaves the text alone. A RecyclerView row keeps whatever its last binding set. So a recycled row bound to a text item with no values still shows the earlier item's text. The fix is to always assign the text: actualValue if present, else defaultValue, and the empty case clears it. Assigning defaultValue directly also covers null, which leaves the TextView blank. Nothing else in the binding has to change.

The existing EpRecordFormActivityTest checks which answer view each of the five rows shows. I'll add to it: append a Standard with operateType "2" and no values to the adapter. Then bind it into the view holder of row 1, the row that showed text, and assert that tv_content in that row no longer counts as shown. I'm assuming the test helper `shown` treats empty text as not shown; I still need to check that. The test should pin down that the stale text is gone after the rebind.